The detail view model for series, plans and creatives still depends on the old shared ads core packages, the pre-AndroidX support and architecture libraries, and a separate `RequestTask` package. It also uses a dedicated request class for every endpoint it calls: plans, the status switch, the creative preview and the plan list. The app is moving to AndroidX and to one consolidated networking, API and utility layer under the app's own package. This screen needs to build and behave exactly as before against that layer, with no dependence on the old packages or the per-endpoint request wrappers.

Today `DetailExVM` pulls `AdvTypeHolder`, `ApiRequest`, `RequestGroup`, `ApiClient`, `ToastUtil`, `ConfirmDialog`, `DataUtils` and `JsonParser` from `app.shared.ads.core`. It takes `RequestTask` from a bare `task` package, and `MutableLiveData`, the nullability annotations, `TabLayout` and `LinearLayoutManager` from the old support and arch artifacts. For each network call it wraps the service's `RequestTask` in an endpoint-specific subclass: `PlansRequest`, `UpdateSwitchRequest`, `PreviewRequest` or `PlanListRequest`. It then chains `onThen` with a typed `ApiRequest.ResultCallback` and ends with `onFinally`.

Those subclasses add nothing at these call sites. Each one is built from the view model plus a `RequestTask<T>` and is used only through the `ApiRequest` interface. The consolidated `com.weibo.biz.ads.net.ApiRequest` takes the owner and a task directly, so I can write `new ApiRequest<>(this, task)` and let the diamond infer `T` from the task. That keeps the callback types `AdvPlans`, `AdvUpdate` and `PreviewObj` checked at compile time without a class per endpoint. I could keep thin subclasses in the new package, but that only carries the boilerplate forward. The sibling view models (`CreatSeriesVM`, `ConfigDataVM`, `HostPlusVM`, `HistoryPushVM`) are moving to the same generic form, so this file should match them.

The imports move to the new homes: `com.weibo.biz.ads.adapter`, `.net`, `.api` and `.util` for the app types. For the framework types I use `androidx.lifecycle`, `androidx.annotation`, `androidx.recyclerview.widget` and `com.google.android.material.tabs`. I'm not doing a blanket rename, though. `ConfigDataVM` still reads `AssetReader` from the old shared package, and another view model keeps `KodoRepository` and `AssetReader` where they were. Only the types that have moved should be re-pointed.

Inference is the main edge case. The diamond only works if each task is typed exactly. In the switch handler `r` is `RequestTask<AdvUpdate>`, and in the preview branch `t` is `RequestTask<PreviewObj>`. Both are explicit. The plans call builds its `r` after a `switch` whose `default` returns early, and the plan-list branch uses the `plansRequest` field. I need to confirm both are declared as `RequestTask<AdvPlans>` and not a raw type. A raw task would quietly turn the request raw and defeat the typed callbacks. The `plansRequest == null` branch still decides between preview and plan list, and the request chaining stays the same.

Several other pieces have to agree with this. `ApiClient.getService()` in the new package must expose `getCreativePreview`, `updateStatus` and the plan endpoints, each returning the new `RequestTask`. The `RequestGroup`, `subscribeRequests` and `AdvTypeHolder.Listener` paths have to line up with the relocated types. Layouts or bindings that reference support widgets on this screen probably need the AndroidX names as well, and that still needs a look. The old request classes can go once nothing references them.

For tests, the first bar is that the module compiles with no references to `app.shared.ads.core.request`, `task.RequestTask` or `android.support`. Behaviourally, I'd pin down a few things. With no plans request, loading the detail still issues the creative preview call and delivers a `PreviewObj` to its callback. With a plans request, it goes through the plan-list path and delivers `AdvPlans`. Toggling a switch still calls `updateStatus(aid, status)` and routes the `AdvUpdate` result the same way as before. The tab-driven plans reload should still hit the right endpoint for each handled tab and do nothing in the default case.